The RPC layer's Netty handlers, encoder and decoder compare against bare protocol numbers: message code 1 for responses, 31 for heartbeats, magic -17730 and header size 15. Their meaning is unclear and they can drift apart. These values should be named once and shared so the wire protocol reads clearly and stays consistent.

Right now NettyClientActionHandler.channelRead0 checks message.getMessageCode() == 1 to decide that an incoming MessageWrapper is a response. It then looks up the pending InvokerFuture in InvokerProxy.PENDING_RPC by invoke id. Only a comment explains what 1 means. The decoder does the same with 31 for heartbeats and -17730 for the magic. The encoder writes -17730 and sizes buffers with 15 plus msg.size(). I'll give these values names on MessageHeader, the header type the decoder already uses through header.messageCode(), so there is one place to look them up.

In this handler the only change is swapping 1 for MessageHeader.RESPONSE and adding the import. Behaviour must not change, so RESPONSE has to equal 1 exactly. The same holds for HEARTBEAT at 31, MAGIC at -17730 as a short, and HEADER_SIZE at 15. The decoder's switch needs HEARTBEAT to be a compile-time constant. A round-trip test through the encoder and decoder should check the magic and header size, that a response completes its pending future, and that a heartbeat with no body is still skipped.